One InstallSheetTest test runs the trusted install, which then looks for root and creates the process's single main shell. That shell outlives the test and leaks into later tests, whose app expects to set the shell up fresh. Tests should stay isolated from each other.

In the trusted-install test, the finally block only restores BuildIntegrity.buildState. The install flow goes on to look for root, and that leaves a main shell cached in ShellRegistry, as it would on a device. The next test's app then sets the shell up again and finds one already cached, so the tests depend on their order. The root lookup probably runs asynchronously, so the shell may not exist yet when the test body ends. If I clear the cache right away, the lookup could finish afterwards and put a shell back.

In the finally block I poll ShellRegistry.getCachedShell() for up to 100 tries, sleeping 50 ms each time, until it is non-null. Then I reset the private static "cached" field to null through reflection, since I can't see a public reset to call, and whether one exists still needs a look. If the shell never appears, the bounded wait ends and the field is cleared anyway. The check is that the following test sees no cached shell.